On Android versions below N, the login screen changes how HTTPS certificates are handled for the entire app process when it opens. The app should use the platform's standard certificate handling on every Android version, so network behaviour stops depending on the OS version and is not silently altered by one screen.

Today `onCreate` in `AuthenticationAct` calls `checkCertificate()` before `initView()`. When `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`, that calls `NukeSSLCerts.nuke()`. That call probably installs process-wide defaults, so every later connection follows them, including Volley requests made anywhere in the app. I want normal platform handling everywhere. A narrower version check or a setting would keep the special path alive, so I am dropping the call, the helper method, and the now-unused `Build` and `NukeSSLCerts` imports instead. The rest of `onCreate` keeps its order: `initView`, `setupFields`, `setListener`.

I still need to check whether anything else calls `NukeSSLCerts`, and whether the class should stay at all. On pre-N devices, requests to a server whose certificate chain the older system trust store does not accept will now fail. That needs checking against the real endpoints. A test should open `AuthenticationAct` under a pre-N SDK and assert that the default HTTPS socket factory and hostname verifier are unchanged afterward.